Reading UTF-8 text through TextReader.readChars corrupts the output. A leading byte order mark leaves an empty slot that is still counted, and any character outside the Basic Multilingual Plane, such as an emoji, comes out as a lone low surrogate. Callers need the exact text back, whatever buffer size they read with.

There are two faults in readChars. When the first code point is U+FEFF, the loop increments total and moves i forward without writing output[i], so the caller gets a blank, counted char. For a code point above 0xFFFF, the surrogate pair is computed, but both halves go into output[i], so the low half overwrites the high half and only one char is counted. Skipping the mark should cost nothing: I back up both total and i so the next character takes that slot.

For the pair, I write the low half into the next slot when one is free. When the high half lands in the last slot, I hold the low half in a lowSurrogate field, and the next call emits it before decoding anything new. I prefer this to refusing small buffers or rewinding the stream. The test reads two chars at a time, which splits the pair across calls, and checks that the BOM is gone and the text is otherwise intact.